Declarations track their build progress with bare integers (0, 2, 3, 5, 7) assigned to buildState. Nobody can tell what a value means without hunting through the base class. These should become named build stages, so the progression is readable and hard to get wrong. Behaviour must stay the same.

This service class, like FunctionImpl, sets the inherited buildState field to raw numbers at each step. It uses 2 once buildStructure finishes with no errors popped, 3 after terms are parsed, 5 after they are typed, and 0 in unresolve(). FunctionImpl also jumps to 7 when it builds a default lambda for a prototype. The only explanation is the inline comments ("structure built", "terms parsed"). The gaps at 1, 4 and 6 hint at intermediate states I can't name from here. I'll replace the numbers with constants from a shared DeclarationState in fiber.core.impl: UNRESOLVED, STRUCTURE_BUILT, TERMS_PARSED, TERMS_TYPED and RESOLVED. I'm choosing that over per-class static ints so that every subclass of AbstractDeclaration speaks the same vocabulary.

The field's type in AbstractDeclaration, and the structureBuilt()/termsParsed()/termsTyped() checks, probably compare against thresholds. Those need a look and must map to the same ordering, or the predicates will change meaning. A test should pin down that each build step still leaves the predicates true in the same order, and that unresolve() makes them all false again.